The rewarded ad slot doesn't work against the Google Mobile Ads SDK. It refers to ad types and callback methods by short, unclear names, such as `k.c_2`, `k.d_2` and single-letter overrides like `a()` and `b()`, that don't match the SDK's public API. It also builds its request through the project's own `AdRequest` class. The slot should load, show and reward through the SDK's real rewarded-ad API. Its closed, shown and rewarded states should then follow what the SDK actually reports, so rewarded playback behaves reliably.

Right now `InterstitialSlot` holds its ad and load callback as `com.google.android.gms.ads.k.c_2` and `k.d_2`. Its content listener overrides `a()`, `b()`, `c()` and `d()`, and `onReward` takes a `k.b_2`. None of these names match the SDK's public methods, so the overrides can't line up with real callbacks. That matters because `setState(AdState.CLOSED)` and `setState(AdState.SHOWN)` are driven from them. The request line is also wrong: it builds `torrent.safe.watch.ads.AdRequest` with `Builder().a()`, but that class is the project's `Completable`-based helper, not the SDK request.

The fix is to use the SDK's real names throughout. The ad becomes `RewardedAd` and the load callback `RewardedAdLoadCallback`, and the reward type becomes `RewardItem`. The listener overrides become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onAdImpression` and `onAdClicked`, and loading goes through `RewardedAd.load`. The project's own `AdRequest` lives in this package, so I fully qualify `com.google.android.gms.ads.AdRequest` here and call `build()`. Importing it would shadow the local class.

`InterstitialCallback` must extend `RewardedAdLoadCallback` and take a `RewardedAd` in `onAdLoaded`. The sibling interstitial helper, `AdRequest` and `AdManager` need the same switch to real SDK and RxJava names, so everything compiles together. I keep the re-entrancy guard as it is: `load` returns early while the state is `LOADING`, and the callback is assigned before `setState(AdState.LOADING)`.

A test should pin down the state transitions. A `load` call while already `LOADING` must not start a second request. Dismissing the ad should give `CLOSED`, showing it should give `SHOWN`, and earning a reward through `onReward` should give `REWARDED`. A successful load through `InterstitialCallback` should leave the slot `LOADED`, with the ad stored in `interstitial`.